The ActiveButton view reads its text, enabled and style attributes through a styleable reference (styles.Styleable.ActiveButton) that is not the project's generated resource class. It should read them through the standard generated R.styleable entries, so attribute resolution follows the app's declared attributes, as the other custom views now do.

Both ActiveButton constructors that take an AttributeSet call obtainStyledAttributes with styles.Styleable.ActiveButton. They then read index 2 as the text, index 1 as the enabled flag (default true) and index 0 as the style int (default 0). Where the styles.Styleable holder comes from is unclear. CustomEditText and CustomEdit_Referral have the same kind of odd reference and are moving to R.styleable. So I switch ActiveButton to R.styleable.ActiveButton in both constructors and keep the reads as they are. The file probably needs an import of the app's R class, which I still need to check. Any leftover import of the old holder should go.

The reads are by position, so the fix only holds if R.styleable.ActiveButton lists its attributes in the order the comment assumes. The generated array is ordered by the attribute resource ids, not by the order they are written. I need to confirm that text, enabled and the style attr sit at indices 2, 1 and 0. Reading them through the named R.styleable.ActiveButton_* constants would remove that dependency. A test should inflate ActiveButton from XML with each attribute set and check that the text, the enabled state and the style each come out as set.